The shared helper functions such as logError, resolveColor and toDp sit in a package called "unnamed", which does not match the app's com.tornevik namespace. They should live under com.tornevik so the codebase has one consistent package layout, and every view that uses them should keep compiling.

NoAdsLayout currently imports logError and resolveColor from the unnamed package. It already imports Preferences and AdmobClient from com.tornevik. The file that declares these helpers is moving from package unnamed to com.tornevik. Once that happens, the unnamed imports stop resolving and NoAdsLayout, along with RadarLayout and its toDp use, will no longer compile. The fix is to point each import at com.tornevik. Function names and call sites stay as they are, so behaviour does not change.

I could keep a forwarding file in unnamed, but that would leave two homes for the same helpers, so I'm updating the importers directly. Placement also changes: the new imports go next to the other com.tornevik ones, ahead of the kotlin and kotlinx imports, to keep the ordering tidy. Other users of the unnamed package probably exist, so I'll search the whole project for them. There is no logic to test here. A clean build is the check that all references resolve.